The xuebi exchange header adapter no longer compiles. It calls DataBindingUtil.a(view), and it reads binding fields named coverImage and originalPriceText. None of these line up with the data-binding API or the generated binding for the header layout. The header card needs to build again and show its cover, title, episode count, struck-through original price and pay price as it did before. The exchange panel that hosts it depends on this.

Today the holder's constructor gets its binding through DataBindingUtil.a(view). The short name is unclear. The real call is DataBindingUtil.bind. The bind method then loads the horizontal image into binding.coverImage and writes the original price into binding.originalPriceText. The generated binding for this header layout probably exposes those views as icon and priceText, going by the layout's ids. titleText, countText and payPriceText look correct and can stay. So the fix is to call bind and use the field names the binding actually has. I won't rename ids in the layout XML, because other code may already depend on them. The sibling XuebiExchangeAdapter and ExchangePanel need the same kind of realignment to the real API names. For example, onChildViewAttachedToWindow and getViewLayoutPosition replace the short names a and f, and setItems replaces setData.

The behaviour should stay exactly as it is. Prices are still divided by 100 before formatting. The strike-through is still applied with setFlags, and the anti-alias flag is included because setFlags replaces every flag. A null item still returns early, after the click target has been updated. The layout ids still need a look to confirm icon and priceText. A test should check that a bean with price 1990, payPrice 990 and payXuebi 50 renders "原价19.90" with strike-through and "¥9.90+50学币".